The floating action buttons on the track map screens have names that no longer match what they do. In the Google track activity, `fabCenter` hides and shows the route, and `fabLocate` switches the map type. The AMap track activity has the same `fabLocate` problem. Anyone reading the click listeners is misled into expecting centering or locating behaviour. These fields should be named for what they actually do, and other vague local and parameter names nearby should be made clearer too. Runtime behaviour should stay the same.

Right now TrackGoogleMapActivity binds `R.id.fab` to `fabCenter` and gives it a TrackGoogleToggleClickListener. That listener calls `trackOverlay.toggleRoute()` and changes the button's icon between `ico_toggle_hide` and `ico_toggle_show`. So the button toggles route visibility and has nothing to do with centering. `fabLocate` is bound to `R.id.fab_locate` with TrackGoogleMapTypeClickListener, which means it is a map-type switcher. TrackAMapActivity wires `fabLocate` the same way to TrackAMapMapTypeClickListener. The names probably date from an earlier layout, but that history doesn't matter here. The code no longer says what the buttons do.

I'll rename the fields to `trackToggleButton` and `mapTypeButton`. I'll keep the layout IDs `R.id.fab` and `R.id.fab_locate` as they are. Renaming the IDs would also mean editing the XML and maybe other references, which is a bigger change than this cleanup calls for. The Java field is what other code touches. TrackGoogleToggleClickListener reaches into `activity.fabCenter` directly, so it has to change together with the field, and I'll rename its `paramView` parameter to `view` while I'm there. The teardown code that nulls fields out has to follow the rename: `trackToggleButton` in the Google activity and `mapTypeButton` in the AMap one. In SwitchMapActivity, `aButton` and `gButton` become `amapButton` and `googleButton`, again with no change in logic.

Before I'm done I want to search the project for any leftover use of `fabCenter` or `fabLocate`, for example in the Google map-type listener or anything else that reads these fields. The compiler will catch a missed reference anyway. Nothing in behaviour changes, so no new test is needed beyond a build. A manual check should confirm that the toggle still swaps its icon and the map-type button still responds on both map providers.